The inventory-closing test suite covers balances by item, location and status, but nothing checks the third-party stock report: quantities received from, or sent to, a third party under a given shipment type and number. A regression there would go unnoticed. I want a test that registers a third party, a shipment type and a receiving movement type, posts a few entries and a consumption against one third-party document, and then asserts that the report puts each entry in the right column (entry versus consumption) with the correct quantities per item.

The test class already builds fixtures with helpers like `empresa`, `zerado` and `data`, and uses items `item1` and `item2`, a status, a location and a `codMov` movement. Earlier tests check the scale flow and stock balances. No test exercises the third-party stock report, which `getSCE1011BO().getDadosRelatorio` probably produces. That report groups entries by the third-party document, meaning the tipo3/num3/ent3 fields on `Bc02`, and splits quantities into entry and consumption columns. This is the gap I want to close.

The fixtures have to respect the field sizes in the registry. The shipment type `Ab15` takes a five-digit code, which I build from `System.nanoTime()`. The movement type `Ab59` takes a two-letter code, which I draw at random and retry until `findByUniqueKey` returns null, so it does not collide with existing rows. The third party is an `Ab80` linked to a new `Aa80` entity whose name includes `cod`. This keeps data from different runs apart without cleanup.

I post through `new Bc02BO().gravarLancamentoEstoque` so the real write path runs, rather than saving `Bc02` rows directly and skipping whatever that path computes. Three entries share document number 7. Item 1 gets 8 in and 3 out, and item 2 gets 5 in. The `Bc02mov` value is 0 for entry and 1 for consumption, and the dates fall in May 2020, all before the report date of the 31st.

I call the report filtered by `ab15terc.ab15codigo` on the new shipment code, with empty `ParametrosWhere` for the other filters. The allowed movement set holds only the new `Ab59`, which shields the result from other data in the database. Reading the output with `SCEEstoqueTest.linhas` at fixed column positions, I expect one line per entry. Item 1, document 7, movement 0 shows 8 in the entry column. Item 1, movement 1 shows 3 in the consumption column. Item 2 shows 5 in the entry column. Each line is ordered by item and carries zeros elsewhere.

What the test should pin down is that each posting lands only in the column of its own kind, and that the document number and item code come through. The column offsets passed to `linhas` depend on the report layout, so a layout change will break this test. That is acceptable, because the layout is part of what I want to guard. No production code changes.